The two login calls in LoginViewModel hand a raw, ungenerified ApiResponseErrorFunc to onErrorResumeNext. This produces unchecked/raw-type warnings and loses type information through the chain. Both calls should compile cleanly with full type checking and behave the same at runtime.

Both the SMS-code login and the password test login build a JsonObject, call doLogin or doLoginTest, and pass new ApiResponseErrorFunc() to onErrorResumeNext before flatMap reads stringApiResponseBody.getResult(). Because the function is created as a raw type, the compiler cannot check that its output matches the stream's element type. It emits an unchecked warning, and inference for the later lambda probably weakens. The fix is to use the diamond form, new ApiResponseErrorFunc<>(), so the type argument is inferred from the observable. This assumes ApiResponseErrorFunc is declared generic. That needs checking, together with its functional interface signature, so the inferred type lines up with onErrorResumeNext.

Spelling out the type argument would also work, but the diamond avoids repeating the response type, and the runtime behaviour is the same either way. Other callers of ApiResponseErrorFunc elsewhere probably need the same cleanup. The check here is that the build has no raw-type warnings and that both login paths still route errors the same way.